In the parts work-order query list, the click handler for each order's nested parts list and the method that opens a part's detail screen name their adapter parameter `adapter1`. That name is unclear next to the outer `adapter` and makes the code harder to read. Give it a descriptive name without changing behaviour.

While binding a work order, the adapter sets an item-click listener on the nested `adapter` for that order's parts. The lambda receives `(adapter1, view, position)` and passes them to `openPartsInfo`, whose matching parameter is also called `adapter1`. A reader has to stop and work out whether `adapter1` is the outer `PartsWorkOrderQueryAdapter` or the inner one that holds the parts. It is the child adapter, and the position indexes into `item.partsList`. I'm renaming it `childAdapter` in both the lambda and the method signature so it says that.

This is a rename only. `openPartsInfo` still builds the intent from `item.partsList.get(i)`, and nothing else in the method refers to that parameter, so behaviour stays the same. The outer lambda still uses the `adapter` field, so there is no shadowing to worry about. No test is needed beyond confirming it compiles and that tapping a part still opens its details.